Listing all users under the current position's managed organisations (the DAO query that takes isEffective, isLock and curPositionId) returns the wrong people. A manager asking for the users of the orgs they administer does not get the ordinary, non-deleted accounts they expect; deleted users can leak in while active ones are missing. The listing should return the live users of those managed orgs, with the optional effective and lock filters still applied, ordered by directorgid.

The method builds one base HQL query and then appends up to two optional conditions: u.effective and/or u.islock, plus "order by u.directorgid". Each of the five branches passes the same four leading bind values: curPositionId, "1", "1", "1". The optional values come after them, "1"/"0" from the Boolean flags. The base conditions are built above these branches. The third and fourth placeholders are probably the "not destroyed / not deleted" style flags, and "1" inverts them, so the query selects the wrong rows. The first "1" probably belongs to a genuinely positive condition and stays. I change the third and fourth values to "0" in every branch. I leave the clause text alone, because the branches otherwise work and the only fault is the bound constants. I still need to check the base HQL to confirm which columns those two placeholders bind to.

The fix has to be applied in all five return paths: both flags, effective only, lock only (true and false), and neither. Otherwise the results depend on which filters the caller passes. The flag-derived values and their order stay the same. A test should give a personal position management of an org, mark one user there as destroyed, call getAllUsers with both flags null, and assert that only the live login comes back. This probably pairs with the DAO test that inserts into taorgmg and sets destory='1'.